The share listeners and other callers still get their logger through a static lookup on the LLog type. They also reach the application singleton through UYBApplication.getInstance(). The logging and application accessors are being reorganized, so these call sites need to move to the new entry points. Behaviour stays the same: share clicks still check connectivity first, and classes still log under the same names.

Right now StatisticsVocabSpeedShareListener builds its static LOG with LLog.getLogger(StatisticsVocabSpeedShareListener.class). In onClick it disables the clicked view, tracks the event, and then checks UYBApplication.getInstance().isConnected() before capturing the layout's first child. Obtaining the logger is moving off the LLog type onto an implementation class in the application log package, and the application singleton accessor becomes get(). Call sites that keep the old forms probably won't compile once those members change.

I'm keeping the field typed as LLog, so only the construction moves to the implementation class. The same mechanical swap applies across the other listeners, the welcome fragment, the shoutbar factory, the chart builder and the language dialog. One of them passes a string name like "Leaderboard" instead of a class. Nothing else in onClick changes, and the offline branch stays as it is. A test should confirm that each class still gets a working logger, and that a share click does nothing beyond its offline handling when there is no connection.